The date picker input keeps its view binding, current style, calendar, focus flag, assistant-button action and its refresh steps (style resolution, stroke, label, state, date text) private. Code outside the class, such as helper listener classes or unit tests, cannot read that state or drive those refreshes without going through the XML attributes or simulated taps. We want these internals reachable from outside the class, as is being done for the other input components (password, search, number). Then the behaviour can be split into collaborators and checked directly, and all the inputs stay consistent.

Right now PLXInputDatePicker keeps everything it works with private. The binding is a `lateinit` assigned in `init` by inflating `ItemInputDatePickerBinding`. `style` defaults to `PLXInputDatePickerStyle.ENABLED` and is recomputed by `updateStyleFromIndex`, which maps `styleIndex` and falls back to ENABLED for unknown codes. `updateStroke` tints the card background from the style and uses `PLXColorPalette.Blue.medium` as the stroke colour when focused. `updateLabel` returns early on a null or empty label. `updateDate` formats the calendar as `dd/MM/yyyy` with `Locale.US`. Only `datePicker` is already public. Nothing outside the class can read `calendar` or `focused`, call `updateState`, or invoke the stored `assistantButtonAction`.

I'm widening visibility on exactly the members an outside collaborator or test would need. That means `binding`, `style`, `calendar`, `focused`, `assistantButtonAction`, and the functions `updateStyleFromIndex`, `updateStroke`, `updateLabel`, `updateState` and `updateDate`. The same pattern is being applied to PLXInputPassword, PLXInputSearch and PLXInputNumber. Writing getters or wrapper methods for each field would add surface without adding safety, and it would make this component differ from its siblings. I'm leaving the attribute-backed values private: `label`, `hint`, `helperText`, `iconRes`, `required`, `inverse`, `styleIndex` and `dateListener`. They are configured through attributes or existing setters.

There are some edge cases. Because `updateStyleFromIndex` overwrites `style` from `styleIndex`, an outside assignment to `style` probably gets replaced the next time that function runs. Callers should rely on `updateStroke` and `updateState` after setting it. Replacing `calendar` from outside does nothing visible until `updateDate` is called. The `notify` flag there decides whether listeners hear about it, and I still need to check how it is handled. `binding` is always initialised once the constructor finishes, so exposing the `lateinit` is fine after construction. I also need to look for any existing callers or subclasses that might now clash with the newly public names.

Tests should check several things. `updateDate(false)` with day 5 and calendar month index 2 should render a string starting "05/03/". An unknown `styleIndex` should resolve to ENABLED through `updateStyleFromIndex`. `updateStroke(true)` should set the stroke to Blue.medium. `updateLabel` should leave `txtLabel` visibility alone when the label is empty. DISABLED and READ_ONLY styles passed through `updateState` should leave the input and the root disabled.